The click listeners call Kotlin null-check helpers through an unclear package, n.m.c.Intrinsics, using one-letter methods such as e, c and d. This makes the intent hard to read. They should use the standard kotlin.jvm.internal.Intrinsics helpers, with their descriptive names, and keep the same behaviour.

In WeekTaskClaimClickListener, onClick calls Intrinsics.e(dialog, "this$0") on the captured dialog. It then calls Intrinsics.c(instantApi) on the lazily created InstantApi singleton before it sends getTaskObtain. From how they are used, e is probably the parameter null check and c the plain non-null assertion. Sibling listeners also call d on expression values and read ObjectRef through a field named a. The cause is that these helpers sit in a package whose meaning is unclear and are named by single letters. Anyone reading the listener has to guess what each call guards.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping e to checkNotNullParameter and c to checkNotNull. The sibling listeners get the same treatment, with d becoming checkNotNullExpressionValue and ObjectRef.a becoming Ref.ObjectRef.element. I am not dropping the checks or replacing them with Objects.requireNonNull. The standard helpers keep the same messages and exception behaviour that Kotlin callers expect. The analytics call before the request and the getTaskObtain call stay as they are. The remaining uses across the project still need a look, so that no file is left importing the old package. A test should confirm that a click still logs the event and sends getTaskObtain with the dialog as the callback.